On the address form opened from checkout, choosing a delivery time from the dialog does not update the delivery-time field. The chosen best time should show right away, so users can confirm their choice before saving the address.

The model notifies changes through the generated BR field IDs. The binding's field-change handler sets dirty flag 0x80 for fieldId 4 and 0x200 for fieldId 1. Today BR assigns address = 4 and bestTime = 1, but the rest of the binding probably treats 0x80 as the best-time flag and 0x200 as the address flag. So a bestTime notification likely marks the wrong dirty flag. The delivery-time text view then never rebinds, while address may refresh when it shouldn't. The comments that label the fieldIds and the flag-mapping block follow the wrong IDs and mislead anyone reading the handler.

I'd rather swap the two BR constants, so bestTime = 4 and address = 1, than rework the flag logic in the binding. The handler's flag numbering then stays as it is, and I only relabel its comments and the mapping block to match. Any other binding that switches on these two IDs still needs checking. A checkout test should open the address form, click delivery_time_view_tv, pick item 1 from the dialog, idle, and assert that the view shows entry 1 of address_best_times.